The dictionary and array APIs are used inconsistently across the form widget code. ButtonField and its sibling field classes call several differently named methods to store dictionary entries (putDirect, putValue, put, set, setEntry) and two names to append array items (add, addObject). The wanted outcome is one canonical way to store an entry and one to append an item, used throughout the form and annotation code. This makes the code easier to read and keeps it compiling once the duplicate methods go away.

In ButtonField the constructor builds a BS dictionary with a solid style of width 0. It also builds an MK dictionary whose BG array holds a single gray value of 1, meaning a white background, and TP is 0. These entries are stored with putDirect, and the number goes into BG through PdfArray.add. Later, when the field lacks Ff or FT, it copies them from its first child, also with putDirect. The other widgets do the same job with putValue, put, set or setEntry, and some already mix in putEntry. The codebase is settling on putEntry for dictionaries and addObject for arrays, so ButtonField has to move to them as well.

I switch every putDirect to putEntry and BG.add to BG.addObject, and I change nothing else. Keys, values, the order of insertion and the conditions around the Ff/FT inheritance all stay as they are. One thing I need to check is that putEntry has the same store-directly meaning putDirect had, with no indirect reference created and no different treatment of null. The Ff copy matters here because getItem might return null if the child lacks the entry. A test should build a ButtonField and confirm three things: BS has S=/S and W=0, MK has TP=0 and BG=[1], and Ff/FT are inherited from the first child only when missing on the parent.